The IM manager has two problems. First, its listener map is read while messages are dispatched and written when listeners are added or removed. These can happen on different threads, so dispatch can fail when a listener registers or unregisters at the same moment. Second, building an image path from a message's attach URL crashes when the URL lacks "_Small" or a dot. Both should be fixed. Listener changes should be safe during dispatch. Attach URLs in any form should produce a sensible base path and suffix instead of throwing.

Right now addIMListener calls map.put, removeIMListener calls containsKey then remove, and the dispatch code iterates map.entrySet() directly. None of this is synchronized. The map appears to be a plain HashMap; the copy I plan to make as a HashMap fits that, but I should confirm its declaration. Dispatch probably runs on the binder callback thread, while listeners are added and removed from UI code. A put or remove during that loop can raise ConcurrentModificationException or corrupt the map.

I'll guard every access with synchronized(map). For dispatch, I take a snapshot of the map under the lock and then iterate the copy outside it. That way listener callbacks never run while the lock is held. This matters because a callback that removes itself could otherwise hit problems, and a slow listener could block registration. The alternative is a ConcurrentHashMap. That would mean changing the field declaration and would alter iteration semantics. Synchronizing on the existing object is the smaller change. One consequence of the snapshot: a listener removed mid-dispatch may still get the current message. I accept that.

The image path code computes suffix with substring(lastIndexOf(".")), so it throws when the URL has no dot. It also finds the "_Small" part with substring(lastIndexOf("_Small")), which throws when "_Small" is absent, and then calls replace. replace also removes every occurrence of that tail string, not just the final one. I'll keep the two indices. The suffix becomes an empty string when there is no dot. bigImagePath becomes the prefix up to "_Small" if it exists, otherwise up to the last dot, otherwise the whole URL. Taking a prefix states the intent directly, with no replace call. Types 1 and 2 still append ".jpg" or "_Middle.jpg". Type 3 keeps the unmodified URL, so the comments need updating to match.

Tests should check these cases. "a/b_Small.jpg" yields "a/b" with suffix ".jpg". "a/b.png" yields "a/b" with suffix ".png". A URL with no dot and no "_Small" keeps the full string with an empty suffix. None of these should throw. There is also an odd case: "_Small" appearing after the last dot, which gives a prefix that ends after the dot. For the listener side, a test should add and remove listeners from another thread while messages dispatch, and confirm there is no exception and matching listeners are still notified.